When a message type code shows up in logs or error messages, it appears only as a bare number. The MessageTypes constants should be usable to turn a code back into its readable constant name, with a clear fallback for codes that match no constant.

MessageTypes today is just a bag of public static final byte constants, such as CLIENT_QUEUE_THRESHOLD = 79. Nothing maps a code back to its name, so diagnostics show raw bytes. I could hand-write a switch or a static map, but either would need updating every time a constant is added. Scanning the class's public fields by reflection stays correct as the set of constants changes. I keep it package-private, since only code in this package needs it.

I only consider fields whose type is byte, so any non-byte public field is skipped. If two constants share a value, the first field that getFields returns wins. That order is unspecified, so I don't promise which name comes back. An unmatched code returns "unknown". IllegalAccessException can't really happen on public static fields, but it is checked, so I catch and ignore it. A test should check that 79 gives "CLIENT_QUEUE_THRESHOLD" and that an unused code gives "unknown".